Callbacks in SearchDialogAction, and in other Function0 actions across the app, return Kotlin's Unit through a field called `Unit.a` instead of the standard `Unit.INSTANCE`. Every action should return the standard singleton so the code is readable and matches the normal Kotlin runtime API.

SearchDialogAction.invoke switches on `kind`. Kind 0 clears loading through `setLoading(false)`. Kind 1 writes FALSE into `showSuggestions` and leaves the loading state alone. Any other kind sets loading to true. Each branch ends by returning `Unit.a`, an unclear field name, where the usual Kotlin singleton is `Unit.INSTANCE`. The behaviour of each branch is fine. Only the returned value's spelling needs to change, so I switch all three returns to `Unit.INSTANCE` and touch nothing else in the branches.

This is not local to one class. HideLoadingAction, AicaMessageCallback, GoogleSignInAction, SimilarQuestionClick, NegatedBooleanCallback, HomeNavigationAction, HomeAfterAction and SearchViewModelAction all return `Unit.a` in the same way. They should change together so nothing still depends on the old field. I'll search the project for any remaining `Unit.a` references afterwards. A test only needs to check that each kind still has its side effect and returns `Unit.INSTANCE`.